When a catalog is read online and its info JSON fails to arrive, the reader just keeps showing its loading view forever. This happens when the request fails or the response cannot be read or parsed. It should instead close with the usual "something went wrong" error toast, so the user is not left stuck.

In the reader's request callback, onFailure is empty. The response path also just returns when infoBean comes out null after a read or parse error. Nothing is posted to the UI thread in either case, so the loading view stays up and the user has no way out but back. The no-pages case already closes the reader. I want both failures to end the same way. showAppUnusedDialog is probably the path that shows Message_Something_Error and finishes the activity, but I'll confirm what it does. It runs on the UI thread, so I'll wrap it in runOnUiThread from the OkHttp callback thread. I'll call that existing path rather than writing a new toast-and-finish helper.

A 404 probably reaches onResponse, not onFailure. There the body likely fails to parse and leaves infoBean null, so the null branch is the one that matters most. I'll still wire onFailure for network errors. The test needs to serve a 404 for the catalog JSON and wait until that request is made. Then it checks that the current activity is no longer the reader and that the latest toast is the error string. openReader has to be split so the test can set up the server before launching and can stop before the reader-ready assertions.